The OAuth2 token store backed by the app extension store does not persist tokens reliably. After a token is stored or deleted, an immediate read can still return the old token or no token. Storing and deleting should be finished by the time the call returns, so callers always read the current token.

Right now `storeToken` and `deleteToken` in `AppExtensionOAuthTokenStore` each start a coroutine with `MainScope().launch` and return at once. `getToken` reads straight from `store.getUserTokenById`. A read that comes right after a write can therefore race the pending save or delete, and the existing comment even admits this. Each call also creates a new, unmanaged scope. The `OAuth2TokenStore` interface has plain, non-suspending functions, so callers expect the effect to exist once the method returns.

I'll run both the save and the delete inside `runBlocking`, so `saveUserToken` and `deleteUserToken` finish before the method returns. Making the interface suspend would ripple out to every implementer, so I won't. `runBlocking` does block the calling thread. If these methods are ever called on the main thread, that adds latency, and it could deadlock if the store's suspend functions hop back to Main. I still need to check which dispatcher those suspend functions use. I'll also update the comment in `getToken`. A test should show that `getToken` right after `storeToken` returns the new token, and returns null right after `deleteToken`.